The onboarding schedule-discovery screen does not compile. Its view fields carry a bare `@BindView` with no view ID, so ButterKnife cannot bind the recycler view, the bottom container, the title, the subtitle or the continue button. The call that fills the recycler view with schedule models also uses the wrong EpoxyRecyclerView method. The screen should build, bind its views and show the four schedule categories.

Right now each field in `DiscoverSchedulesFragment` has `@BindView` with no argument. ButterKnife needs an ID for every field, so the annotation gives it nothing to bind and the fragment can't build as written. The sibling onboarding fragments (`LogWorkoutsFragment`, `BuildSchedulesFragment`, `ViewStatisticsFragment`) have the same problem, so I'm treating this as one sweep. For the IDs, I'll use what the generated `DiscoverSchedulesFragment_ViewBinding` already looks up, such as `R.id.continueButton`, so the annotations and the binder agree. The recycler view's ID, `discoverSchedulesRecyclerView`, probably matches the layout, but I still need to check that in the layout XML. The binding classes also lack `unbind()`, so they need one that nulls each field and throws if called twice.

In `showSchedules`, `withModels` isn't the right EpoxyRecyclerView entry point. I'll call `buildModelsWith` and pass the same lambda that delegates to `buildScheduleModels`, rather than switching to a separate controller like `BuildSchedulesFragment` uses. A test should inflate the fragment, confirm that all five views bind, call `showSchedules` with four lists, and check that models appear.